The player UI views send user actions to their view models under different method names: onAction here, sendAction in PlayPauseView, and click-listener helper classes elsewhere. The next-video teaser should use the same single dispatch entry point as the other views, so every UI component follows one convention.

Today NextVideoTeaserView forwards two user actions to its view model through viewModel.onAction. A click sends NextVideoTeaserAction.PlayNext with the last shown resource and isAuto = false, and it does nothing until an item has been shown. A BACK key-down while the view is visible sends NextVideoTeaserAction.Dismiss and consumes the event. The other player views are being moved onto a common dispatch method, so the teaser's view model probably exposes dispatch in place of onAction, and this call site has to follow.

The fix here is only the rename at both call sites. The early return on a null lastResource, the isAuto = false flag, and the visibility and key-action checks stay as they are. I still need to check that no other caller of the teaser view model uses onAction. A test should confirm that a click after an item is shown dispatches PlayNext with isAuto false, that a click before any item dispatches nothing, and that BACK while visible dispatches Dismiss and returns true.